Building a VocEngine currently creates the device's identity right away in its constructor. Tests and hosts that construct an engine without the usual application setup therefore need a special test application. The engine should build without that setup and create the device identity only once it first talks to the server.

Today the VocEngine constructor builds `_deviceInfo = new DeviceInfo(context)` eagerly, next to storing the context, client id and listener. That ties engine construction to whatever DeviceInfo needs from the application context, which is probably why tests like MainActivityTest and BetaTestManagerTest are pinned to `@Config(application = ShellTestApplication.class)`. I want the identity created lazily instead. `send` is the point where the engine first talks to the server, so the null check and creation go at its top, before the network-availability check. That way the identity exists even when the request then fails for lack of network.

I make the field volatile rather than final so a value written on one thread is seen by the executor threads. Two concurrent first sends could each build a DeviceInfo. That only matters if construction has side effects, and I should check that before relying on it. Everything else that reads `_deviceInfo` must tolerate null before the first send; the new field comment says VocApplication allows for that, but other readers still need a look. With that done, the tests drop their `@Config` application override. A test should build an engine under the default Robolectric application and pin down that a request still works.